The ad request task calls SDK classes and methods with unclear names such as d_2, b_2, b() and a(). These do not match the Google ads library's public API, so the code cannot build against the real SDK and is hard to follow. It should use the library's real names and behave exactly as before. That means it registers the emulator and every configured test device, then loads the request into the AdMob banner.

Today run() does nothing while the comic adapter is empty. Otherwise it creates a builder and adds the emulator constant as a test device. It then adds each id from R.array.test_device_ids, builds the request and hands it to reader.adView. The builder, request type and method names are opaque single letters, so I'll switch to AdRequest.Builder, addTestDevice, build and loadAd. I'll keep the same order and the same empty-adapter guard. An empty id array simply leaves only the emulator registered.

The target view needs care. In the activity, adView is the MoPubView: it gets setAutorefreshEnabled, destroy and a no-arg loadAd. The AdMob banner therefore needs a separate field, and I'll call it admobView. The listener has to agree on this. On load it should hide adView and show admobView, and it should use the handler and retryAdRunnable names and tracker.trackEvent. Any other references to the old names in the activity probably need the same rename and still need checking. A test should pin three things. Nothing is requested while the adapter is empty. The emulator and each configured id are registered. The built request reaches admobView, not the MoPub view.